The letters test helper ends the new player's tutorial with its own copy of the skip taps and a wait on the tutorial-finished flag. It should rely on the game harness's shared way of ending the tutorial, so the steps live in one place and stay in sync.

Right now enterCity in Letters takes the SurfaceView from game.enterCity(name) and then ends the tutorial by hand. It taps SkipTutorialBtn in ViewPortSkipTutorial, taps LeftButton in ExplicationWindowTwo, and awaits GameState.tutorialFinish == 1 within GameHarness.STEP. That sequence duplicates knowledge the harness should own. If the tutorial flow or its window IDs change, this helper breaks on its own.

GameHarness already offers finishTutorial, so I call that after capturing the surface view and drop the local taps and wait. I still need to check that finishTutorial waits for tutorialFinish the same way, since later taps in these tests depend on the tutorial no longer blocking buttons. It may not literally press the skip button, so the doc comment should say the tutorial ends rather than is skipped. The existing letter tests are what pin this down. They should still reach the city with the other buttons usable.